Leaf element text is sometimes truncated when parsing XML. A SAX parser may deliver one element's text in several chunks, for example around entities such as &amp; or at internal buffer boundaries. Only the last chunk is kept today. The handler should keep the element's full text.

In `LeafNodeHandler.characters`, when this handler is on top of the stack, it empties `mCurrentText` and then copies in the current chunk. That is only correct if the parser sends all of an element's text in a single call, and SAX does not promise that. So a value like "A &amp; B" can come out as just " B". The fix is to append every chunk. Because the `end` parameter is really a length, `StringBuilder.append(char[], int, int)` fits it directly, and I no longer need the intermediate `String.copyValueOf`.

Once chunks accumulate, the buffer has to be reset somewhere else. Otherwise text from one child element would run into the next. The natural place is `startElement`, just before `pushSubHandler`, so each child starts with an empty buffer. That reset also drops any whitespace left between siblings. I still need to check how subclasses read `mCurrentText` in `endElement`, and whether any of them clear it themselves. Tests should cover text that contains entities, text longer than the parser's buffer, and consecutive sibling elements, to confirm that no text leaks from one to the next.